The smart menu screen for a restaurant never shows the restaurant's dishes. It builds the AR view, the pill, the buttons and a footer, but nothing fetches the dish list for the restaurant it was opened with. It should load that restaurant's AR menu dishes from the app's API and show them in the footer, so people can see what is on offer.

Today SmartMenuFragment builds its column of views in onCreateView, and onViewCreated only posts an m0 runnable. It never reads the RES_ID argument to fetch anything. I plan to call PageApi.fetch with the path "smart_menu/" plus that argument. The response parses into a small MenuList class that holds a nullable list of dish names. Results go into a MutableLiveData rather than being written to the view from the callback. I observe it with viewLifecycleOwner, so a response that comes back after the view is destroyed is probably dropped instead of touching a dead footer. This matches how other screens wire results through dispatch observers. The observer is a LiveDataDispatchObserver with code 16, and it calls a static handleMenuList. That handler joins the list into the footer's text, but only if footerView is a TextView.

A few edge cases. A null response or a null dishes field leaves the LiveData unset, so the footer keeps whatever it had. An empty list sets the footer to empty text. If RES_ID is missing, the path ends in "null", which still needs a look. The dispatch mapping for code 16 must route to handleMenuList, and I should confirm that. A test should pin down that a fetched list shows up joined in the footer, and that a null dishes field changes nothing.